The sheet-music PDF reader screen has three problems. It leaves the PDF renderer open after the view is destroyed. It can crash when a download finishes after the user has left. It fails silently when the score download errors. It should release resources, ignore late results, and tell the user when the download fails.

Right now onDestroyView only unbinds the views, so the PDFPagerAdapter built in onSuccess stays alive and probably keeps its file and renderer open. The download callback in onSuccess can also arrive after the view is gone. At that point the bound pdf_root is null and getContext() may be null. The adapter would then be built against a dead fragment and the code would touch views that no longer exist. Separately, the BaseDownloadTask error callback only dismisses the loading dialog and logs the failure, so the user just sees the dialog vanish.

In onDestroyView I close the adapter and null it before unbind, because the pager's views are still valid there. In onSuccess I return early when pdf_root or the context is null, which covers both the detached case and the unbound case. For the error path I show a ToastUtil message, "乐谱下载失败". A test should finish the download after destroying the view and expect no crash, and should check that a failed download shows the toast.